After I undo a stroke and then either pick a new photo or clear everything with the confirm dialog, redo still acts as if the undone stroke could come back. A fresh photo or a cleared canvas should start with a clean history, so redo must have nothing left to restore. Otherwise redo reaches into history that belongs to the old picture or to strokes that were cleared.

GraffitiView keeps its strokes in dataList and tracks undo position with a separate backSize counter. When a new image loads, the code clears dataList, drops viewCanvas and resets the transform, but never touches backSize. An earlier undo therefore leaves a stale count, and redo probably still thinks there is something to restore. The fix is to zero backSize wherever the history is wiped. That means in the image-loading path, and probably also in resetToSource, which clear-all likely goes through and which also clears dataList; that spot still needs a look. I would rather reset the counter right next to each dataList.clear() than guard inside redo, because the counter only makes sense relative to the list it indexes.

The tests need an undone stroke in place before the reset. In the photo-switch test I stroke, undo, pick the landscape photo, and then check redo. In the clear test I add a second stroke, undo it, confirm the clear, and check redo too. Both expect redo to return 40. I take that to be its result when nothing is left to redo, and I still need to confirm that against redo's contract.